The login jobs test class contains the same "register under a name that is already taken" sequence in two places. It appears once in the member-registration test and once near the end of a longer multi-screen test. Each copy fills in the name, password, question and answer, ticks both agreement boxes, taps Register, and checks the duplicate-name toast. If the form or the expected message changes, both copies have to be edited in the same way. I want this flow written once and shared by both tests. Neither test should lose any coverage.

Right now `aTakenNameIsNotRegisteredTwice` builds a `MemberRegister` with `Robolectric.setupActivity` and then performs every step of the form by hand. The longer test at the bottom of the class does the same thing on a register screen it gets from its `screens` list. The two sequences differ only in three things: the activity instance, the name ("阿明" or "员工甲"), and the password ("pw2" or "pw3"). The question "q", the answer "a", the two checkbox ids, the Register tap and the toast text "很抱歉，用户名重复了！" are the same in both.

I'll pull this into a private static helper next to `password` and `logIn`, since those helpers already handle shared plumbing. The helper takes an `Activity`, the name and the password. The second test keeps an `ActivityController` in `screens` and later pauses, stops and destroys it, so the helper has to accept whatever activity it is given. It must not create its own activity, or that controller would no longer own the screen. The member test just passes in the result of `setupActivity`. I considered having the helper return nothing and leave the toast assertion to the callers. Both callers assert the same text, though, so the assertion belongs inside the helper. The follow-up checks stay with each caller, because they differ: one checks that the stored password is still "pw1", the other moves on to teardown.

The local `register` variable in the longer test disappears, because the activity goes straight into the helper. I need to confirm nothing later in that method reads the variable. From what I can tell, the teardown loop only walks `screens`. The helper uses `type`, `tap`, `CheckBox` and `ShadowToast`, all of which the class already uses, so the imports don't change.

The tests must check the same behaviour as before. The duplicate-name toast must still appear. In the member case, the existing password must remain unchanged after the failed registration. In the staff-name case, the member registration must still be refused after the earlier role checks. The helper's doc comment should say that it both registers the name and asserts the refusal, so readers know the assertion lives there.